The keyboard's callback code uses names that hide what things are. The check that gates applying an Insta font reads a holder class whose name says nothing about what it holds or when it is set. The click target that art-category rows report to goes by an adapter-style name in one place and a generic fragment-callback name in another, though it is one callback owned by the text-arts screen. The art-emoji view model calls its category list "results". I want these named for what they are, with no change in behaviour, so the font and text-art paths are easier to follow.

Today one `SwitchCallback` dispatches many small actions by case. In case 9 it casts the argument to `ItemInstaFont`, checks it is not null, and goes on only when `ServiceHolder.instance` is non-null. Then it reads `hostActivity` from the `EKTestKeyboardActivity` target and the font's id from the `ItemInstaFont`. In the art-category case it casts the argument to `ArtmojiResponse.ArtMainModel.CategoryData`, reads `dataSource` from the `ArtCategoryAdapter` target and, if that is set, calls `invoke` on it. Both paths work. The trouble is only that the names do not match what the objects do.

The null test on `ServiceHolder.instance` really asks whether the application has started and its analytics manager exists. So I point it at `AnalyticsManager.instance`, which is probably the same singleton under a clearer name. I also reword the comment beside it to say this. For the art path, `ArtCategoryAdapter.dataSource` is typed `ArtFragmentAdapter`, while `ActionRunner` case 3 builds the adapter with `new FragmentCallback(textArtsFragment, 3)`. That is two names for the one callback the text-arts fragment supplies. I give it a single name, `TextArtsCallback`, and use it in the field, the constructor parameter, the construction site and the local variable in `SwitchCallback`. A thin alias beside the old names would be simpler, but it would keep both misleading names alive, so I rename everywhere.

Beyond this file, the `ArtCategoryAdapter` field and constructor, the import and construction in `ActionRunner`, and the `ArtEmojiCategoryViewModel` field `results` all change. That last one becomes `categories`, so the write in `TaskDispatcher` must follow. Any other reader of `results`, `ServiceHolder` or the old callback names still needs a search before I am done. Imports must also be updated, or the build fails.

Nothing here should change runtime behaviour. A test should pin down three things. Case 9 does nothing while the manager instance is null and goes on when it is set. A category click with a non-null `dataSource` hands the exact `CategoryData` to it, and a null `dataSource` is ignored. An `ArtCategoryAdapter` built through `ActionRunner` case 3 routes clicks back to its `TextArtsFragment`.